Several types in the project have names that say nothing about what they do. The interface that decides whether a list preference takes a new value is called BackupStateChangeListener. The root shell request callback is called DatabaseOpenHelperFactory and sits under app.work. Both names mislead readers of the double-tap listener and nearby code. They should be named, and placed, by their real purpose, with no change in behaviour.

DoubleTapChangeListener implements BackupStateChangeListener, and that interface only declares onValueChanged(key, newValueStr), which returns whether a list preference accepts its value. When the chosen double-tap operation still needs root, the listener calls Shell.getShell with a DatabaseOpenHelperFactory. That class is really a Shell.GetShellCallback: its onShell starts root setup when the shell is root, and otherwise opens a root manager app. Neither name touches backups or databases, so I rename the interface to ListPreferenceValueListener. I rename the callback to RootShellCallback and move it into app.root, where RootSetup already lives, so its import of RootSetup is no longer needed.

This is a pure rename, so every user has to follow it. That means WallpaperTypeChangeListener, the parameter type in PrefsHelper, and the cast in TaggedDispatcher. The same pass renames other misleading names: AdTimeoutTask becomes CanRequestAdsState, and ContextTask becomes DeleteWallpaperFilesTask. A compile check plus the existing preference-change behaviour should hold. A test can pin that choosing a root-needing operation still returns false and still requests a shell.